The picture and video options in the chat page's attach dialog use a different media picker from the chat page's own attach button. Opening the gallery from the dialog does not reliably show the pictures picked last time, and its result is handled apart from the page's. Both entry points should open the same gallery: images only, camera tile shown, preview on, up to 10 items, last picks pre-ticked. Picked pictures should be sent one after another in the order chosen. The dialog's video option should open the same video picker the page uses.

Today the dialog's picture branch builds its picker through ActivityHolder and SelectionBuilder. It casts the builder's config to UploadConfig and sets camera, preview and selection mode on that object, takes the image engine from ImageEngineHolder, and hands the result to s_2, whose role is unclear from its name. It seeds the selection from comp.selectedMedia. The video branch calls VideoUploadManager.openCapture with that same list. So the dialog keeps its own picked-media state and its own result path. The chat page's click listener, meanwhile, is moving to PictureSelector with a Glide engine and a shared result listener.

I'll have the dialog build its picker exactly as the page listener does. It opens the gallery with PictureSelector.create(comp) and openGallery(TYPE_IMAGE), seeds it from the page's list of last-picked LocalMedia, and keeps camera on, preview on and 10 as the maximum. Selection mode becomes SelectModeConfig.SINGLE, the named value matching the old mode 1. The image engine is GlideEngine.createGlideEngine(), and forResult gets the same listener the page listener uses. Building the fluent calls directly also removes the cast to UploadConfig, which would fail if the builder held any other config type. The video branch switches to VideoUploadManager.showVideoPicker with the same list, chatId and false, as the page listener already does.

The edge cases are in the shared result listener. On a result it replaces the page's list with what was picked, then sends each file's realPath starting at index 0. On cancel it does nothing, so earlier picks stay ticked. A test should check that both entry points open with the previous picks pre-selected, and that a result replaces the list and sends the files in picked order. It should also check that cancelling leaves the list unchanged, and that the video option reaches showVideoPicker with false.